In the single-date calendar dialog, the default selection is meant to be two days after today, but near the end of a month it becomes an impossible date such as day 32. The default should roll over into the next month, and into the next year.

Right now the dialog builds `selectCalendarDay` from `selectDay`'s year and month and adds 2 to its day number. There is no carry, so on the last two days of any month the default is a day that does not exist in that month. That invalid day is then passed to `mMonthPagerView.setSelectDay`, and how the pager handles it is unclear. Patching the arithmetic by hand with month lengths, leap years and December would be fragile. Instead I take a `Calendar` for now, add two to `DAY_OF_MONTH`, and read the year, month and day back. `Calendar` handles the month and year rollover itself.

`Calendar.MONTH` is zero-based. The constructed `CalendarDay` probably expects a one-based month, so I add 1 to it. I should confirm that against how `selectDay` and the range bounds are built.

The comment claims that `selectDay` is today. Since I now read "today" from `Calendar.getInstance()` directly, that assumption deserves a check.

A test should pin down three cases: the last day of a 30-day and a 31-day month, late February in leap and non-leap years, and December 30/31 moving into January of the next year.